The exercise history screen in the handbook is still wired to the old view-model contract, while the feed, settings and other screens now send user intents through `dispatchAction`. Pull-to-refresh, the empty-state retry and the calendar still use `sendAction` and request year or month history loads directly. The screen should report what the user did instead: refresh requested, calendar month changed, day clicked. The day-details bottom sheet should still open for the tapped date. That keeps every screen on one contract and moves data loading decisions into the view model, where they can be tested.

Right now the fragment talks to its view model through `sendAction`. Pull-to-refresh and the empty-view retry both send `Action.ReloadScreenData`. The two calendar callbacks passed to `historyCalendarDelegate` send `LoadExerciseHistoryForYear` and `LoadExerciseHistoryForMonth`, so the view decides when data gets fetched. The sibling fragments are moving to `dispatchAction` with intent-style names such as `RefreshRequested`. This screen is the odd one out, and `sendAction` probably goes away with the view-model base.

I'll switch both refresh paths to `dispatchAction(Action.RefreshRequested)`. For the calendar, the first callback becomes `viewModel.onCalendarMonthChanged(it)`. The second sends `Action.DayClicked(it.date)`, so tapping a day yields a side effect that opens the details sheet. The loading of year and month history then lives inside the view model. That means the delegate's callback types probably change too, with the second callback now receiving a day item that carries `date`. I need to check that in the delegate file. I'm not keeping the load actions alongside the new ones, because two entry points for the same fetch would drift apart.

A few signatures move at the same time. `AdapterWithDiff` now takes the divider as a named `fallbackDelegate`, matching how the feed fragment calls it. `HistoryDayDetailsBottomSheet.show` now names its parameter `date` instead of `initialDate`, so the call site follows. `binding` becomes `internal` so a test can reach the recycler and refresh layout. A test should check three things: swiping to refresh dispatches `RefreshRequested`; the empty-view retry does the same; and a day click produces the side effect that shows the bottom sheet with that exact date and the fragment's `exerciseId`. Switching months should trigger the view model's loading without the fragment asking for it.